On CAN vehicles the OBD reader returns wrong data. Long replies arrive split into numbered frames, and those frame markers end up mixed into the hex. This corrupts the VIN and the other mode 09 text fields. Trouble-code reads on CAN also report a bogus extra code, because the first byte after the header is a code count, not a code. A separate problem: when the fallback Bluetooth connection attempt fails, its socket is left open. VIN, calibration info and DTCs should read correctly on CAN and on older protocols, and a failed fallback connect should leave no open socket.

Today `readVin`, `readDtcsForMode` and `read09Ascii` all do the same thing. They send a command, strip everything that isn't a hex digit, and search for a response header with `indexOf`. That is fine for single-line replies. On ISO 15765-4 the ELM prints a multi-frame answer as a byte count followed by lines prefixed "0:", "1:" and so on. Stripping non-hex removes the colon but keeps the digit in front of it, so each frame adds a stray nibble to the stream. After the header, the bytes from the second frame on end up shifted, and the decoded VIN or calibration text comes out garbled. The fix that fits the existing pipeline is to first remove any single hex digit followed by a colon, and only then do the non-hex strip. I'll keep that pattern in the companion object next to the other constants. The ELM frame index is one hex digit that wraps, so matching one character before the colon is enough. The byte-count line has no colon and stays in the stream, but it comes before the header that `indexOf` looks for, so it should do no harm.

For DTCs there is a second CAN-specific detail. After "43", "47" or "4A" comes a byte giving the number of codes. The current code starts reading 4-hex-digit codes at idx + 2, so on CAN the count byte and the first half of a code are read as a code. I'll skip 4 hex digits instead of 2 when `protocol` contains "CAN", case-insensitively. I still need to check where `protocol` is set. It must hold the description text and not just a protocol number, or this branch will never trigger. Non-CAN protocols keep the current offset. Only the first header occurrence is used, same as now.

The fallback RFCOMM path currently calls `fallback.connect()` directly. If that throws, the socket is never assigned to `socket`, so nothing closes it later. I'll wrap the connect, close the fallback socket quietly on failure, and rethrow the original `IOException` so callers see the same error.

Tests should feed canned ELM output into the parsers. One case is a CAN multi-frame 0902 reply where the decoded VIN must match exactly. Another is a CAN "43" reply with a count byte, where the count must not show up as a code and every real code must decode. A non-CAN single-line DTC reply must give the same codes as before. A reply with no header must still give null or an empty list. For the connection, a fallback socket whose connect throws must be closed, the exception must propagate, and `socket` must stay unset.